The avatar screen no longer compiles against the reworked shared networking code: the profile response callback type and the avatar upload's parameter map do not match what those APIs now expect. Avatar saving and profile fetching need to build and behave as before.

In saveProfile, AvatarManager builds its callback as an anonymous object that calls a constructor on ResponseCallback<ProfileInfoResponseModel>. That callback type is now probably an interface, so the constructor call is invalid. Dropping the parentheses is the fix, with onResponse implemented as before. I would rather do that than bring back an abstract base class, since other callers such as PersonInfoPresenter and UpdateSignatureDC move the same way. I still need to check whether the interface has other members without defaults that this object must override.

The upload params map is typed HashMap<String, String>. The upload call probably now takes values of type Any, and Kotlin maps are invariant, so I declare it HashMap<String, Any>. The values put into it stay strings, so the request contents do not change. A quick check should confirm the avatar upload still sends module, appName and uid, and that the profile refresh still dismisses the loading indicator.